ContextUtils.getWindow crashes with a ClassCastException when it gets a ContextThemeWrapper whose base context is not an AppCompatActivity, for example a wrapper around another wrapper or an application context. It should find the wrapped activity's window when there is one, and return null otherwise instead of crashing.

Today getWindow takes a plain AppCompatActivity's window directly. For a ContextThemeWrapper it casts getBaseContext() straight to AppCompatActivity. That works only when the activity sits exactly one level down. Nested wrappers, or a wrapper around a non-activity context, throw a ClassCastException. The method already returns null for contexts it can't handle, so throwing in this branch is inconsistent. The comment states the "expected to wrap one" assumption, and that assumption is exactly what breaks.

The class already has getAppCompActivity, which is meant to resolve a context to its AppCompatActivity. I'd rather route through it than write another unwrapping loop here. I still need to check whether it walks the whole wrapper chain or only one level, and confirm it returns null rather than throwing when no activity exists. Either way, the call site needs a null check. Tests should cover a direct activity, a one-level wrapper, a nested wrapper, and a wrapper over a non-activity context, which should return null.